The Kafka consumer classes in the scheduler code still import the consumer types from the old com.valdanix.util.kafka package. They should use the com.valdanix.cloud.common.kafka package instead, so the modules build against the shared common library and stop depending on the legacy utility artifact.

This consumer class, a maintenance-record listener that uses PipeMaintenanceRecordService and GisSpaceUtils, builds its Kafka wiring from IConsumer, IConsumerConfig, SimpleConsumer, SimpleConsumerConfig and IKafkaMsgListener. All five come from com.valdanix.util.kafka and its consumer and msg subpackages. The same types are provided under com.valdanix.cloud.common.kafka with the same subpackage layout, so the fix is to repoint the imports. I assume the class names and the API are unchanged, so no call sites need edits. I still need to check that constructors and listener method signatures in the common package match, because a changed signature would break compilation.

The same swap has to happen in the other consumers and in the config builders in both the jcss and jcyj scheduler kafka packages. The build files probably need the new dependency and should drop the old one, so no stray references remain. A compile of every module, plus a consumer startup test that checks messages reach the listener, would confirm the move.